When an invite reply arrives without a "msg" field, or parsing fails for any other reason, the loading indicator never goes away and nothing tells the user why. The screen should always stop loading after a reply. A missing message should not break handling of an otherwise valid reply.

Right now InviteResponseHandler parses the reply as a JSONObject, reads "code", and then calls getString("msg") before it checks the code. If "msg" is absent, that call throws even when code is "0". Control jumps to the catch, which only prints the stack trace. So the toast is skipped and so is activity.stopLoading(), and the spinner hangs. The existing comments already admit that stopLoading is not reached after an exception.

I'll switch to optString("msg"), which gives an empty string when the key is missing, so a successful reply without a message still goes down the normal path. That alone doesn't cover a malformed body or a missing "code", because getString("code") and the JSONObject constructor can still throw. So I'll also call stopLoading in the catch and update the comments to match. I'm choosing the catch over a finally block so the try's stopLoading stays as it is and I don't risk calling it twice. Tests should check that a reply with code "0" and no "msg" takes the success path, and that invalid JSON still stops loading.